Screens such as MemberVoidActivity navigate through the app's own RouteNavigator wrapper and not through ARouter directly. The wrapper has two calling shapes and adds an indirection we no longer want. All navigation should go straight through ARouter, and behaviour such as the home-screen flags must stay the same.

In MemberVoidActivity, both the onSuccess callback and navigateHome open the home route with RouteNavigator.create().path(...), CLEAR_TOP|SINGLE_TOP and navigation(mContext). Other screens use RouteNavigator.getInstance().build(...), which already mirrors ARouter's API and yields a Postcard. The wrapper therefore adds little, and its create()/path() form is a second style for the same thing. I am replacing every use with ARouter.getInstance().build(...) and swapping the import to com.alibaba.android.arouter.launcher.ARouter. I am not reworking the wrapper, because the rest of the code already reads like ARouter.

The extras and flags stay untouched, and so do the navigation target. MemberVoidActivity keeps CLEAR_TOP|SINGLE_TOP, so back still cannot return to the terms screen after voiding. The same swap is needed in SettingHomeActivity, the TapPay activities, the CMS cover screen and TapPayReflectHandler. Before I drop RouteNavigator, I still need to check for any remaining callers.

A test should confirm that voiding lands on home with CLEAR_TOP|SINGLE_TOP and leaves no terms screen on the back stack.